On the notify dialog, sending a phone number can leave the progress spinner up for good. When the number check finds no internet connection, the "please check internet" toast appears but the spinner never closes. When the check's response is empty or cannot be parsed, nothing is shown at all and the spinner stays. A network error with no message can also cause trouble in the posting step. Every failure path should close the spinner and tell the user what happened, so the dialog never looks frozen.

In the validation task's onPostExecute, strData stays "" when the request fails, so parsing throws and lands in the catch. That catch only prints the stack trace. The spinner is dismissed only in the invalid-number branch. On a valid number it is left up for AsyncPosting, which dismisses it. Two paths never close it. One is the branch where cd.isConnectingToInternet() is false, which only shows the plz_chk_internet toast. The other is the Exception catch. In both I call globalClass.dismissProgressDialog(), clear isDialogShowing to match the invalid-number branch, and in the catch show the smthng_wnt_wrng toast. I leave the Error catch alone.

AsyncPosting's doInBackground logs e.getLocalizedMessage() inside its catch. That message can be null, and passing null to Log.d probably throws again from inside the handler. Wrapping it in String.valueOf avoids that. The same task starts with jObj as null and overwrites it only when parsing succeeds, so a failed request hands null to onPostExecute. Starting from an empty JSONObject means a failed parse returns an object with no keys. I still need to check that AsyncPosting's onPostExecute treats a missing key as failure and dismisses the spinner, and does not just fail to dereference. I am doing the same String.valueOf and empty-object fix in WriteReviewActivity, and I am updating the comments here so they describe the new behaviour.

A test should simulate no connectivity and check that the spinner is gone and the internet toast is shown. It should feed an empty or non-JSON validation response and expect the dismissed spinner plus the generic error toast. It should also throw an exception with a null message in the posting request and confirm there is no crash and the dialog still closes.